The web page activity still opens a separate letter-specific web fragment whenever the intent carries the letter extra. That fragment is going away. Letter pages should open in the same general web fragment, with the same url and title, as every other page.

Right now MusicWebwiewActivity checks for LETTER_WEB_KEY on the intent. Without it, the activity loads WebFragment.newInstance(url, title) into R.id.page_container. With it, the activity loads LetterWebFragment.newInstance(url, title) instead. Both factories take the same url and title, so the letter path only differs in which fragment class it builds. I'm dropping LetterWebFragment as part of a broader cleanup that also touches other fragments and view models. I'll point the letter branch at WebFragment and remove the now-unused import, so this file no longer depends on the letter fragment.

I could collapse the if/else into one call, since both branches become identical. For now I'm keeping the branch so the LETTER_WEB_KEY handling stays visible in case letter pages need different treatment again. Anything letter-specific that LetterWebFragment did beyond loading the url probably needs checking before it disappears. Other callers of LetterWebFragment also need a look. A test should launch the activity with and without LETTER_WEB_KEY and confirm both place a WebFragment with the passed url and title.